Several screen classes in `ui.compose` are named for something other than what they show, which makes the code and tests hard to read:

- `CategoryFragment` shows a single product's details.
- `OrdersFragment` is the profile page opened from the cart tab's "Profile" button.
- `CheckoutFragment` is the user's orders list.
- `InputFieldOwner` is the checkout field editor.
- `ReviewsScreenState` is a fragment, not a state holder.

Please give each class a name that matches its role. Also update every place that refers to them, including the back-press handling and the shell and screen tests. Behaviour must stay the same.

Reading the screen tests, the names fight the behaviour. `openProfile` clicks the "Profile" title-bar button and then casts the front fragment to `OrdersFragment`. The country picker in billing details is an `InputFieldOwner`. Tapping a product on the dashboard lands on a `CategoryFragment` that renders "Wooden train" and a "Reviews" button. That button opens a `ReviewsScreenState`, which is clearly a Fragment: it has `requireView()`, takes arguments, and is added with `addFragment`. In the back-press handler, `CheckoutFragment` carries a `fromBottom` flag like the other tab-reachable screens and is opened from the bottom bar in the shell test. Nothing here is broken at runtime. The cost is that every reader has to remember a private mapping.

The plan is a straight rename, keeping each class's body, arguments and behaviour:

- `CategoryFragment` becomes `ProductDetailsFragment`. That fits its existing generic parameters, `ProductDetailsViewModel`, `FragmentProductDetailsBinding` and `ProductDetailsRepository`.
- `InputFieldOwner` becomes `FieldEditorFragment`, matching `FieldEditorViewModel` and `FragmentFieldEditorBinding`.
- `ReviewsScreenState` becomes `ReviewsScreen`.
- `OrdersFragment` becomes `ProfileScreen`.
- `CheckoutFragment` becomes `MyOrdersFragment`.

I'll move the source files so each file name follows its class.

I considered leaving typealiases under the old names so other call sites keep compiling, but that keeps the misleading names alive. Since everything is inside the app module, I'd rather update every reference now. Another option was renaming `OrdersFragment` to something like `ProfileFragment`, but a `ProfileFragment` already exists as a separate screen. `ProfileScreen` avoids the clash. The two names are still close, so I need to be careful to update each import rather than doing a blind search-and-replace.

Several places have to change with the classes:

- The `editField` helper sets a fragment-result listener on the editor's `FIELD_RESULT` constant and instantiates the editor. Both now go through `FieldEditorFragment`.
- The product details screen's reviews button and its `forProduct` factory construct the renamed classes.
- `BackPressHandler` casts targets in its numbered branches: 9 for the orders list, 10 for product details, 12 for the profile. Those casts and their local variable names should read as `myOrdersPage`, `productDetailsPage` and `profileScreen`. The branch numbers and the logic inside them stay as they are.
- `ShellTest` builds lists of screens that are opened and dismissed. Those constructor calls need the new names.

The back-press branch numbers probably come from a type lookup elsewhere, so I should check that whatever maps classes to those numbers is updated too, and that no reflection or string-based lookup still uses an old class name.

Some details must survive the rename unchanged. The string key `FIELD_RESULT` stays the same value, so results still reach the listener. The "product_id" argument key that `ReviewsScreen` and `ProductDetailsFragment` read stays as it is. Layout and binding names already use the new vocabulary, so no resources need to change. Also worth a quick search: tags, analytics names, or saved-state entries derived from `javaClass.name`. `ShellTest` uses `screen.javaClass.name` only as an assertion message, which is harmless, but anything persisted would notice a class name change.

For tests, the screen tests should keep asserting the same flows under the new types:

- `openProfile` returns a `ProfileScreen` showing "jo@example.com".
- The billing country editor is a `FieldEditorFragment` whose "options" include France, and whose result fills the field.
- The extras editor's search filters the option list to zero for "Kite".
- Product details open a `ReviewsScreen` showing "4.0 ★ from 3 reviews", with the filter toggle working.
- A fresh `ReviewsScreen` for product 5 shows "No reviews yet".

`ShellTest` should still see the renamed `ProfileScreen` and `MyOrdersFragment` removed on back and return to the home tab. If all of these pass unchanged apart from the type names, the rename has preserved behaviour.